The panel shown when microphone recording is interrupted must take its own taps, so a tap on it never reaches the keys underneath. Today this handling does not line up with the shared pointer-input block, and the file carries an unused style that references a nonexistent factory.

In the interrupted-recording panel, the composer slot is filled once, when it still holds n1.l_2.a, with a PointerInputBlock of kind 2, cast to v6.e_2. That is then handed to S1.w_2.b with rowModifier and the unit key. The shared kind-2 pointer-input block that captures nothing is PointerInputLambda, already used by textCardMenu's card for this purpose. So I build that instead and cast the slot to Function2, which is probably what S1.w_2.b expects. The remember-once pattern and the false-group close stay as they are. Its doc needs to name this panel as a second kind-2 user.

The defaultStyle and getDefaultStyle members build an n1.x_2 from KeyCapacity(26), a class that exists nowhere. Only an unused class reads them, so I move them into a held-out holder rather than fix them. I still need to check that no live caller reads VoicePanel.getDefaultStyle. A test should confirm that a tap on the panel does not trigger the key beneath it.